Request parameter maps for the signed task calls only hold string values, so the shared request-signing code cannot accept numbers or other non-string values that some requests need. Every caller, including the task list's refresh after a click and its BU pull, should keep compiling and sending the same signed requests.

Today onResume builds a Map<String, String> holding behaviorId (from clickTaskId) and userMobile. pullMyBU builds the same kind of map from userMobile and entity.partnerBehavior. Both maps go to the signing helper. That helper should now take a Map<String, Object>, so a value like an integer limit can be signed directly. Java generics are invariant, so a Map<String, String> is no longer accepted. I could loosen the helper to a wildcard map instead. That probably fails, because the helper likely adds its own common fields such as system and sign, and a wildcard map rejects puts. Widening each caller's declared type is the smaller and clearer fix.

The values put here are all strings. If the signer turns values into text with String.valueOf, the signed output stays the same. BUTaskAdapter, FirstFragmentTaskRceyAdapter and ShareControls need the same widening. Any other callers of the signer still need a look. A test should check two things: the sign is the md5 of the values in sorted key order, and each field is sent as its string form.